The "我的PPT" list screen calls the top bar and list adapter through short method names such as o, j, n, P, d, a0 and T. It is unclear what these do, and they do not match the libraries' documented API. The screen also supplies its layout through getLayoutRes, while the other activities are moving to getLayoutId. The screen should use the libraries' readable method names and the same layout hook as its sibling activities, with behaviour unchanged. Today the code is hard to read, and it breaks when the dependencies or the base class stop accepting the old names.

Right now PptActivity overrides getLayoutRes to return activity_ppt. init titles the QMUITopBarLayout "我的PPT", adds a back button that finishes the activity, and adds a "开始制作" text button that launches PptEditorActivity through editorLauncher. Main3Adapter items record selectedPosition before opening PptPreviewActivity. An OK result from the preview removes that position, and an OK result from the editor with a non-empty "path" extra inserts the path at index 0. The adapter's empty view is set after it is attached. Most of these calls go through a short-named method whose meaning is unclear.

The sibling activities (PptContentEditActivity, MoreActivity, PptImgActivity, ProductActivity) are switching to getLayoutId and to the descriptive QMUI and adapter names: setTitle, addLeftBackImageButton, addRightTextButton, setOnItemClickListener, removeAt, addData, setEmptyView. This screen has to follow them. If AdActivity only declares getLayoutId, the old override no longer compiles. I could keep a thin layer of extension functions that map the short names onto the real ones, but that would keep two vocabularies alive when the point is to call the library API directly. So I rename the call sites in place. I also reword the editor-result comment so it says plainly that index 0 is the top of the list.

Nothing else should change. The safe call on editorLauncher stays, the launchers are still registered in init, and selectedPosition still starts at -1 until an item is tapped. I should still check AdActivity's declaration and every other subclass for getLayoutRes. A test should pin down the top bar title and right-button text, that the editor result puts the new path at the top, that an OK preview result removes the tapped entry, and that the empty view appears while the list is empty.